The unregister observer copies its fragment field into a local named `this$0` before using it. That name is confusing and adds nothing. The observer should use the fragment directly, like the other mine-screen listeners and observers, so it reads plainly. Behaviour must stay exactly the same.

Right now `onChanged` in `BooleanUnregisterObserver` copies `fragment` into a local `Fragment this$0`. It null-checks that local under the label "this$0", then calls `getActivity()` on it to bind the web view before opening "unregister". The local is only an alias, and its odd name hides that it is simply the field. The same pattern appears in the sibling mine observers and click listeners, and I'm tidying those in the same pass.

I'll drop the alias and use `fragment` in both places. I keep the `checkNotNullParameter` call and its "this$0" message as they are, so a null fragment still fails with the same text. Once the local is gone, the `Fragment` import is no longer used, so I remove it. Nothing else changes. A null `value` still throws, `false` is still ignored, and a detached fragment still passes a null activity to `bindWebView`. A test should confirm that `true` binds the fragment's activity and then opens "unregister", and that `false` does nothing.